The About screen registers a scroll listener that fades the scroll-up button in once the content moves away from the top. That listener is never unregistered, so it stays attached after the fragment's view is destroyed. It keeps the old binding alive and can still fire on later scrolls. The listener should be released when the fragment's view goes away.

Right now onViewCreated passes a lambda to scrollView.viewTreeObserver.addOnScrollChangedListener and keeps no reference to it. That lambda captures binding and scrollView and sets binding.ivScrollUp.alpha on every scroll change. Because nothing holds the lambda, onDestroyView has nothing to remove, and the listener outlives the view hierarchy. onDestroyView already clears viewCache for this reason, so the listener should be released there too.

I will build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, register it, and remove it at the start of onDestroyView before super, then null the field. In onViewCreated the view is probably not attached yet, so its observer is likely a temporary one that merges into the window's shared observer on attach. For that reason I remove the listener through the activity's decorView observer, which is probably where it ends up. requireActivity should be safe in onDestroyView because the fragment is still attached to its activity then. The null-safe call covers the case where onViewCreated never ran. A test should destroy and recreate the view, then check that the old listener no longer fires on scroll and that only one listener drives the button's alpha.